The XML store's public methods follow no single naming pattern. The writers for catalogs, books, reading stats, bookmarks and shelf catalogs are named one way, and the reading-stats loader carries a longer name than its sibling loaders. The calling code elsewhere in the project is being moved to a different, consistent set of names. The store's read and write entry points should line up with that vocabulary, so that callers such as the cloud sync code and the doc comments cross-reference correctly. What each method reads or writes must not change.

The store has pairs of load and save methods per data kind: saveCatalog, saveBooks, loadReadingStats and saveReadingStats, saveBookmarks, and saveShelfCatalogs, alongside loaders such as loadCatalog and loadBooks. Each writer takes a list and a path, and most also take a timestamp. Each returns false for a null list and otherwise writes one list element with one entry per item. The doc comments describe the layouts by pointing at each other, for example "Same layout as saveCatalog". The database layer and the sync service are being renamed to a consistent vocabulary at the same time, and these names stick out against it.

I am renaming every writer to a write prefix: writeCatalog, writeBooks, writeStats, writeBookmarks and writeShelfCatalogs. I am shortening loadReadingStats to loadStats to match. I am not doing it through delegating aliases or deprecated wrappers. The class is internal to the app, so keeping both names would just leave two spellings for the same thing. Signatures, checked exceptions and bodies stay exactly as they are. That includes the element names such as "bookreadingstats", "bookReadingStatEntry" and "bookshelfCatalogEntry", so files already on disk and in the cloud keep parsing. I am leaving loadCatalog and loadBooks under their current names, so the comments that mention them stay valid. The comments that name saveCatalog have to switch to writeCatalog, or they will point at a method that no longer exists.

Every call site of the old names has to move. That is probably mostly in the sync service, but I need to search the project for each old name rather than assume. The Javadoc for the reading-stats and bookmark methods should be reread so no stale name survives. For tests, a build that compiles all callers is the first check. Beyond that, round trips are worth pinning down: writeCatalog, writeStats, writeBookmarks and writeShelfCatalogs each written to a temp path and read back through the matching loader. Each should return the same items and timestamp as before. An empty list should still produce the list element with no entries.